Error codes passed to UawException are bare integers such as 1, 3, 4 and 5 throughout CompostMarcs and the classes around it. The same goes for the comments that describe them, which say things like "result code 5" or "UawException code 4". A reader cannot tell what kind of failure a throw site reports without looking up the numbering, and a renumbering would leave every site silently wrong. I want every throw site, and every comment that names a code, to refer to the exception's named categories instead. The codes raised should stay exactly as they are.

In CompostMarcs the exception sites pass literal integers to UawException. When a component is not internal it raises 1. Failures to translate or relativize links, and an empty result when there are no components to merge, raise 5. A NullPointerException or IllegalArgumentException during serialization becomes 3. An out-of-range posicioSel used as an index into the components array becomes 4, and that happens in two places. The comments say things like "result code 5 is raised" and "becomes UawException code 4". WebMarcs, UawDOMSAX and BaseWeb use the same numbers in the same way.

The cause is simply that the codes were never given names at the call sites. UawException already groups its failures into categories, so a site should say which one it means. I will use the named constants: UAW_CREACIO_ERR for 1, UAW_CRITIC_ERR for 2, UAW_ERR for 3, UAW_INCONSISTENT_ERR for 4, UAW_OPERACIO_NO_COMPLETADA_ERR for 5 and UAW_RECURS_INDEFINIT_ERR for 8. This mapping can be read straight from the sites. Creation failures use 1, read and write failures use 5, inconsistent state uses 4, and an unset resource uses 8. I still need to check that each constant in UawException holds exactly the integer it replaces. If one does not, the codes raised would change, and this is meant to be a pure rename.

Some other routes seem wrong to me. I could leave the numbers and only add comments, but that keeps the drift problem. I could swap the int for an enum, but that changes the constructor signatures and every caller and handler, which is more than the task needs. Using the constants keeps the int-based constructors, the (code, message) form, the (cause, code, message) form and the (cause, code) form, working as they are.

I also need to update the comments that cite numbers, so they don't mention codes that no longer appear in the code. In CompostMarcs that means the empty-merge note and the posicioSel note. UawDOMSAX has a similar note about unknown reader features. The same replacement has to go through WebMarcs, UawDOMSAX and BaseWeb, including nested constructor calls passed to informe.throwing. Other files probably need the same treatment, so I should search the project for every remaining literal code passed to UawException.

For testing, the behaviour must not change. One test should check that each constant equals its old integer. Another should check that a few representative paths still raise the same code. An empty component list should give the "no operation completed" code with the RESULTAT_BUIT message. An out-of-range posicioSel should give the inconsistent code. A non-internal component should give the creation code. Any handler that branches on getCode-style values should be checked too, and it should use the constants as well.